The class that carries live download state is named DeviceEvent2. The name says nothing about what it holds, which is the progress and downloading flag of a file transfer. Give it a descriptive name and update every place that uses it, so callers and readers understand it.

Today MediaDownloadManager.getDownloadedInfo returns a DeviceEvent2, and onItemFinished takes one. The grid and list adapters read getProgress from it to fill their progress wheels. The crop activity and its helpers check isDownloading on it, and ProgressTimerTask keeps one as its progress field. Every use treats the object as the state of one file moving from the device to the phone. Nothing uses it as a generic device event, so the name misleads. I'll rename the class to FileTransfer and keep its members, getProgress and isDownloading, unchanged.

This is a pure rename, so I leave behaviour, null handling and the fallback to setProgress(0) exactly as they are. Every importer has to move together: the adapters, CropConfirmClickListener, CropUpdateRunnable, VideoCropActivity, ProgressTimerTask, MediaDownloadManager, and probably DownloadStateListener and the device-side download code too, which I still need to check. A clean build is the real test. Any existing progress-display tests should pass untouched.